The capture-lambda dispatcher still draws through the old drawing abstractions: a DrawArea and ContentDrawArea scope, a DrawContextImpl reached through a TransformHost, and a static Transforms.restore helper. Other drawing code in the app is moving to the consolidated drawscope package with DrawScope, ContentDrawScope, DrawContext and DrawTransform. This file should draw through those types too, so the app has one drawing API. Behaviour must stay the same: the text-field cursor draw path still works, and the outlined-label cutout is still clipped out and its canvas state restored even when content drawing throws.

Two branches of TripleCaptureCallback touch drawing. The first casts its argument to DrawArea and paints the text field's content through scope.drawContext().canvas(). The second is the outlined-border label cutout. It casts the argument to ContentDrawArea and reads the packed label Size. When there is a measured label width, it records context.currentSize() and then saves the canvas. It then reaches the real canvas through ((context.transformHost as TransformHost).context as DrawContextImpl) to clip the label rectangle with ClipOp.Difference and calls drawContent. In a finally block it calls Transforms.restore(context, savedSize). The logic is fine. The problem is that these types belong to an older layering that other files are dropping in favour of drawscope.

The sibling StateUpdateLambda shows the pattern I'm following. DrawContext comes from drawScope.drawContext(). The transform is reached through the DrawContext's transform field cast to DrawTransform. Restoring is a method on the context, canvasHolder.restore(saveCount), not a static helper. So in this file I swap the imports: DrawArea becomes DrawScope, ContentDrawArea becomes ContentDrawScope, DrawContextImpl becomes DrawContext, TransformHost becomes DrawTransform, and the Transforms import goes away. The clip path becomes (context.transform as DrawTransform).drawContext as DrawContext. currentSize() becomes size(), and the finally block calls context.restore(savedSize). I could add a thin adapter that keeps the old names, but that leaves two APIs alive, which is what we are removing.

Edge cases stay as they are. With no measured label width the content is drawn with no clip. The save sits before the try, so the restore in finally undoes the save and clip even if drawContent throws. I should check that DrawContext.restore takes the same kind of argument as the old Transforms.restore. It receives what size() returns, the way StateUpdateLambda passes its save count. If size() means something different from currentSize(), the restore would go wrong quietly. The other hard casts need checking too. params.context, the DrawTransform's drawContext field, and canvas().canvas must all exist on the new types. Callers that build the argument must pass drawscope instances, or the casts will throw ClassCastException.

A test should draw an outlined field with a measured label. It should check that the label rectangle is excluded from the border drawing and that the canvas state after the call matches the state before. A second case makes drawContent throw and checks the state is still restored. A third case with no measured width checks that drawing happens without a clip. The text-field draw branch should still render through the new DrawScope.